The infinite pager library cannot build on its own. Its page-change listener imports an adapter from a package outside the library. It also relies on adapter members (a `currentItem` field and previous/next item getters) that the library's own adapter does not provide. The listener should work against the library's generic adapter and its indicator model, so the pager can be reused by apps like the image slider.

Right now the listener imports `pageradapter.InfinitePagerAdapter`, which is a type from outside the library. Through that type it reads `adapter.currentItem` when it passes the current position to `pageChangeHandler.onPageScrolled` and `onPageChange`. When the pager settles on an edge page, it shifts contents with `moveItem` and then reassigns `currentItem` from `getPreviousItem()` or `getNextItem()`. The library's own `InfinitePagerAdapter<T>` lives in the same package as the listener. It calls its state `currentIndicator` and exposes `previousIndicator()` and `nextIndicator()`, so the listener does not match it. The fix is to drop the foreign import and switch the listener to those names. I considered adding compatibility aliases to the adapter instead, but that would keep two vocabularies alive in the library for no gain.

The order inside the edge cases matters. On the left edge, the listener advances `currentIndicator` before it calls `refreshPage(0)`. That way `indicatorAt(0)` already computes the new previous indicator. On the right edge, `refreshPage(2)` likewise has to follow `nextIndicator()`. The handlers now receive the indicator as an `Object`. The slider probably expects an `Integer` and wraps negative values, so that side needs a look. A test should swipe past both edges repeatedly. It should check that the handler sees consecutive indicators, and that pages 0 and 2 show the neighbours of the new current indicator.